The car-life station tests do not cover signing in from the main hub. Nothing checks that pressing login on the hub opens the car-life login screen, that submitting empty fields shows the app's own message, or that a real sign-in updates the app's login state and shows the user's name on the hub. This path needs a test so regressions in it get caught.

The existing tests in CarLifeStationsTest already drive LoginForCarLifeActivity from an intent and check its type extra, but nothing runs the whole round trip from MainMenuActivity. I plan to build the hub with Robolectric and wait with the until helper for CustomApplication's login model to be non-null. That login probably loads asynchronously, so asserting right away would be flaky. Then I click R.id.login and take the next started intent from the hub's shadow, building the login activity from that same intent so it gets whatever extras the hub really sends. Clicking login_submit_tv with both fields empty should produce the toast "用户名或密码不能为空", and I assert the exact text.

Next I fill in an account and password and submit. The request probably runs in the background, so I wait until the activity is finishing. Then I check the "登录成功" toast and that the login model's kanduId is "10001", which is presumably what the test backend returns for this account. The hub only updates through onActivityResult, so I pass the login activity's result code and result intent back to the hub with receiveResult instead of calling any refresh method myself. Last, I poll until R.id.username shows the account number, because that update may also be asynchronous.